Exporting a wiki document to PDF through a template is incomplete. The template cannot show the document item's field values or their labels, it cannot reliably find its own style sheets and images, and when conversion fails the user gets no readable explanation. Template authors should be able to place any active field's shown value by the field's name and its localized label by the name followed by "Lbl", with values safe inside XHTML. A failed export should produce a small page with the error and hints. Exported wiki documents are a deliverable, so these gaps matter.

The converter class already does the HTML-to-PDF work with OpenPDF image and element types. What it lacks are the small pieces the wiki export needs around that work. Those are resolving the template's resources, a scratch folder per export, feeding field values into the FreeMarker parameters, and a fallback page when things go wrong. The export code in WikiHtml2Pdf probably needs all of these. I'll put them here as static helpers so the export and any later caller share one version.

For resources, the renderer resolves relative references against a base URL. So I turn the template folder into a file URI for style sheets. For images I turn the template's resources subfolder, given as a path relative to the template folder, into a file URI. Using toURI on a File gives a well-formed URL with the right scheme and escaping, which string concatenation would not.

Each export gets its own folder, created with Files.createTempDirectory under the home folder's temp directory from HandleHome and prefixed "html2pdf". The files of concurrent exports cannot collide that way, and they stay with the application's other temporary files rather than the system temp folder. Cleaning up that folder is the caller's job, and I still need to check it happens.

Field values come as a map of shown values by field ID, and labels as a map by field ID. The new localized-labels method in LocalizeUtil and the default field configurations in FieldConfigBL are meant to supply those labels. The template refers to fields by name, so I build an ID-to-name map from FieldBL.loadActive. Then each shown value goes under its field name and its label under name plus "Lbl". There are several edge cases. A null value map does nothing. A field with no active name is skipped rather than stored under "null". A null value or a missing label becomes an empty string, since FreeMarker fails on missing values. Every value is escaped with escapeXml10 because the template produces XHTML, where a stray ampersand or angle bracket breaks parsing. The escaping helper's name has an unclear spelling, but callers will use it as is. The work item parameter is not needed yet.

The error page is minimal well-formed XHTML. Its title is the localized "wiki.export.html2Pdf.error" text, with the error as a heading and the hints as a paragraph, all escaped. It can go through the same converter and never depends on a broken template.

Other changes go with this. WikiHtml2Pdf has to load the parent item through getSuperiorworkitem instead of the document's own ID. DocumentBuilder renders LaTeX formulas to images on wiki export, since the converter cannot render them. AttachmentToken lets the converter fetch attachment images without a session. A test should export a document with a heading, table and formula through a plain template and check that the PDF text contains them. Checks on escaping, null handling and the "Lbl" keys would help too.